The index arithmetic in the HGT class wraps every integer division in a Math.floor call plus an int cast, for example when turning a flat index into a row and column or a vertex into a chunk. Because these are int divisions, the extra calls do nothing. They make the chunk and vertex mapping code harder to read, and they run inside per-vertex loops and in GetHeight/SetHeight for no reason. Please simplify these expressions so the mapping reads plainly, without changing any computed index or height lookup.

Throughout HGT, expressions like (int)Math.floor(j/2), (int)Math.floor(k/(CHUNK_SIZEV*CHUNK_SIZEV)) and (int)Math.floor(i/m_widthV) are applied to ints. In Java, j/2 with int operands is already integer division that truncates toward zero. The result is then widened to double, floored (a no-op on an integral value), and cast back to int. So each wrapper is an identity on its argument and only adds noise and a double round trip. These sit in the loop over m_rasterLength, in the loop that maps a flat vertex index to chunk-relative coordinates, and in the GetHeight(int) and SetHeight-style accessor that splits i into row and column for m_array2D.

The fix is to drop the wrapper and keep the bare integer division. I'm not switching to Math.floorDiv. That would only differ from plain / for negative operands, and it would signal a sign concern the code doesn't have. Truncation and floor agree for non-negative values, and the current code already truncates before flooring anyway, so behaviour is identical even for negatives. The modulo parts, such as chunkI%m_widthC and k%CHUNK_SIZEV, already use plain int arithmetic and stay as they are. The surrounding comments about k = j/2 and the k = 200 example stay accurate.

Nothing else needs to change. The method signatures and field usage stay the same, and these are pure expression rewrites inside existing methods. A test should check that the mapping is unchanged. For a small grid with a known m_widthV and m_widthC, GetHeight(i) should equal GetHeight(i % width, i / width) for every index. Setting a value by flat index and reading it back by (x, z) should round-trip. The chunk conversion should put vertex k = 200 at relative x 72, relative z 1, matching the documented example. It's also worth a check at chunk boundaries, where k is a multiple of CHUNK_SIZEV*CHUNK_SIZEV.